The touch handlers on the toolkit's Component interface are named in a misleading way. onLongPress actually runs on ACTION_DOWN, and onPress runs on ACTION_MOVE, so anyone reading the views, groups or tests gets the wrong idea of when each fires. The names should describe the touch phase they handle, with no change in behaviour.

Today every view feeds ACTION_DOWN to onLongPress and ACTION_MOVE to onPress. That holds for the help page, location details, location editor, calibration and fullscreen widget views. No long-press timing is involved. onLongPress records which child was touched, and Panel, GridGroup and FreeGroup later compare that child's id on release. onPress clears all pressed state and then presses only the item under the finger. SnrGraph uses the down point as the origin for its drag. The names are the only thing wrong here. I could add comments and keep the old names, but the interface is the contract every caller reads, so renaming it to onTouchDown and onTouchMove is the honest fix.

The rename has to touch every place the names appear: the interface, BaseComponent, the group and SnrGraph overrides including SnrGraph's super calls, every view's touch handler, and the comments that say "long-pressed". The tests mirror the same order of events. The touch helper becomes down, move, release. The move test still checks that only the child under the finger stays pressed, and the bar test still expects a down off any child to return false and a release without a listener not to be taken.